The Robolectric test base can start the app's player service and follow intents between activities, but there is no shared way for a test to get the app onto the main screen as a user would. That path goes through the splash screen, the privacy information screen and its accept button. Tests of the main screen and of radio playback need that path, plus a way to ask the running player service whether it is playing. They also need station state that does not leak from one test into the next.

Today `startHost` clears the EventBus default instance and the `PlayersManager` singleton, installs a fresh `MaxxxDataCenter`, and builds a `RadioPlayerService` that answers every bind. The service is only a local variable there, so a subclass cannot read `isPlaying()` or `getPlaylist()` from it. The base class can already check the next started intent and build the target activity through `follow`. What is missing is a helper that walks from `SplashActivity` to `RegulationsInformationActivity`, clicks `R.id.regulations_accept`, and follows on to `MainActivity`.

I will keep the service in a protected field and assign it in `startHost`. It is the same instance whose binder goes to the application, so tests see exactly the player the activities talk to. I will add a static `startMain()` that chains two `follow` calls around the accept click. It returns the main activity so tests do not each repeat the launcher path. Writing that walk into each test would copy it, and later changes to the privacy screen would break every copy. `StationHelper` is probably a process-wide singleton like `PlayersManager`. A station loaded by one test could then make the next test pass or fail depending on order, so I will also null its `_instance` reflectively before each test. The field name `_instance` is an assumption I still need to check against `StationHelper`.

The tests built on this should start from `startMain()` and wait with `idleUntil` for the station and the playlist to arrive. A playback test should click the toolbar button and see it spin while buffering. It should then reach `service.isPlaying()`, show the stop drawable, and return to play once stopped. A main-screen test should compare the pager and the toolbar with the service's playlist.